On the FuZhou survey form, several single-choice fields have an "other" button with a text box. When a surveyor picks "other" and types a value, such as an outer wall of 石材幕墙, then saves and reopens the survey, the "other" button is checked again but the box shows the stored marker ("NO", or "其他" for windows) instead of the typed text. A second save then probably loses what was typed. Reopening the form should show the typed text, and saving again should keep it. This affects the outer wall, main door, room door, window, kitchen worktop and toilet floor, wall and ceiling fields.

When the form loads a saved survey, it reads each single-choice field from the JSON, such as OutWall, MainDoor, RoomDoor, Window, KitchenTable and the ToiletGround, ToiletWall and ToiletCeiling fields. It compares the value against the known names and checks the matching radio button. Any other value checks the "other" button and puts the raw value into that field's text box. A value of "null" leaves the buttons unchanged.

The problem is that an "other" answer is stored as a marker, not as the text. The test expectation confirms it: after ticking radio_wqw and typing 石材幕墙, the saved OutWall is "NO". The typed text probably goes into a separate field, OutWallOther. The load path never reads that field, so the text box gets "NO". On the next save the box's content is probably taken as the typed text, which would overwrite OutWallOther with "NO" and lose the surveyor's entry.

The fix belongs in the loader. When the main value is the marker, each "other" branch should fill the text box from the matching ...Other field. For any other unknown value it should keep using the raw value. I am keeping the raw-value fallback on purpose. Older records, or records from another source, may hold the free text directly in the main field, and those should still display as they do today. Changing the save side to store the text in the main field would also fix the display, but other readers of these records probably expect the "NO" marker, so I am leaving the stored format alone. I will also update the comment above the outer-wall block so it describes the new rule.

Window is the exception. Its marker seems to be "其他" rather than "NO", so that branch has to test for "其他" and read WindowOther. I should check the save code for each field to confirm which marker it writes and what the matching ...Other key is called. If I guess wrong, the box will silently go back to showing the marker. That check also covers MainDoorOther, RoomDoorOther, KitchenTableOther and the three toilet ...Other keys.

There are edge cases. If a record has the marker but no ...Other key, getString throws, and that probably aborts the whole load, not just one field. I need to see how the surrounding try block handles that, and whether the server always sends these keys. If the key is present but JSON null, the box would probably show the text "null". That is an odd result, but it is no worse than showing "NO". Values that match a known name are unaffected, and so is the "null" case.

A test should pin down the full round trip for at least the outer wall, using survey 404 and its surveyor 1305. Open the form, tick radio_wqw, type 石材幕墙 into et_wyshuru and save. Assert that OutWall is stored as "NO". Reopen the form and wait for radio_wqw to be checked. Assert that et_wyshuru shows 石材幕墙, not "NO". Save again and assert that OutWallOther still holds 石材幕墙. That last step catches the overwrite the current bug probably causes. Similar tests for the other fields, especially Window with its different marker, would be worth adding.